The activities still cast every findViewById result to its concrete view type, such as WebView, RelativeLayout or ImageButton. Newer Android SDKs infer the type, so these casts are redundant and the IDE flags them. The wanted outcome is to remove this clutter from CardActivity and the other activities without changing what the app does at runtime.

In CardActivity, onCreate assigns web_card and layout_card_main through explicit casts, and the setup and reload listener methods do the same for button_card_setup and button_card_reload. findViewById is generic now and returns whatever type the field is declared as. That makes each cast redundant, and this is the lint warning being raised. I am dropping the casts and keeping the field declarations and the ids as they are. Keeping the field types is what keeps the inferred type right, so it is better than retyping the fields as View and casting later. Behaviour is the same, because a mismatched layout type still fails at the assignment, just as the cast failed before.

Other files get the same kind of tidy-up in the same pass. SetupActivity and ReloadActivity lose their casts too, plus a temporary string copy used before writing card.html and some doubled parentheses around Color values. DatabaseOperations drops the needless toString calls and a local variable for the cursor. No tests are needed beyond checking that the build compiles and each screen still opens with its views wired up.